The aspect-ratio measuring code in PaddingAwareFrameLayout is hard to read. It compares measure modes and visibility against bare numbers like 0, 8 and Integer.MIN_VALUE, and it needs comments to explain what each number means. It also computes several margin totals that are never used, plus a local that only copies another value. I want the code to say what it means directly, without the dead values, so the next person can follow the measuring logic. Layout results must stay exactly the same: this is a readability cleanup, not a behaviour change.

The layout decides whether to fit a child to an aspect ratio by checking that the layout params carry a nonzero weight, that fitMode is not 0, and that neither measure mode is 0. A comment explains that 0 means MeasureSpec.UNSPECIFIED. Later, onMeasure skips children whose visibility is 8, again with a comment saying that is View.GONE. When it builds the specs for the second measuring pass, it assigns Integer.MIN_VALUE to the non-exact side and adds a comment noting that this equals MeasureSpec.AT_MOST. The code works, but each of these spots only makes sense with its comment.

The clearer fix is to use the named constants themselves: MeasureSpec.UNSPECIFIED in the mode check, MeasureSpec.AT_MOST for the second-pass specs, and GONE in both visibility checks. GONE is inherited from View, so a FrameLayout subclass can use it without qualification. These are the same values, since UNSPECIFIED is 0, AT_MOST is the high bit that Integer.MIN_VALUE also represents, and GONE is 8. That means no comparison changes outcome. Once the constants carry the meaning, the comments that only translated numbers can shrink to what still adds information: why UNSPECIFIED is excluded, and that gone children count only when measureAllChildren is set.

In measureChildWithAspect, I also see locals that do nothing. horizontalMargins and verticalMargins are computed right after the available sizes and never read in the lines around them. widthAdvance and heightAdvance sit just before the full-height attempt and look equally unused. heightForHeightMode is only a copy of heightFromWidth that is used once. Before dropping the four margin sums, I still need to check the rest of the method, the width-from-height branch and whatever follows it, to confirm nothing reads them. The compiler will catch it if something does. Where the alias was used, I can use heightFromWidth directly. The margin arithmetic that feeds view.measure stays as it is: it subtracts leftMargin and rightMargin from availableWidth, and topMargin and bottomMargin from the height.

I considered a larger cleanup, such as pulling the margin sums into a shared helper or reworking the two fitting attempts into one routine. That would change the structure of a method whose rounding and comparison order matter. The fit-inside versus cover logic depends on the exact <= and >= checks against fitMode 2 and 1. It is not worth risking that for a readability pass. fitMode itself stays a bare 0, 1 or 2 for now, because inventing names for those values is a separate decision.

Edge cases to keep in mind: the ratio path must still be skipped when either dimension is UNSPECIFIED, even if weight and fitMode are set. A null layoutParams must still yield fitMode 0 and skip the path. The second pass must still use EXACTLY only where the incoming mode was EXACTLY, and AT_MOST otherwise. Children marked GONE must still be measured when measureAllChildren is true.

A test should pin this unchanged behaviour. It should measure a child with a ratio of 1.5 in a 300 by 200 space under both fit modes and check the resulting sizes, including margins taken off. It should confirm an UNSPECIFIED dimension falls through to normal measuring, and that a GONE child is ignored for the max size unless measureAllChildren is set. It should also check that a non-exact parent spec leads to AT_MOST child specs on the second pass.